The tweens in the game screen choose what they animate with bare integers such as 1 and 5. Nothing at the call site says what those numbers mean, so a reader has to go into each accessor to learn that one number moves a position and another fades opacity. A wrong number would silently animate the wrong property. I want every tween in this screen to name the property it drives, using the constants the accessors already define. The animations should look and time exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

Today the screen builds its tweens with Universal Tween Engine calls like Tween.to(scaler, 1, 0.5f) and Tween.set(hurtSprite[0], 5). The second argument is the tween type, which the registered accessor uses to decide which values to read and write. In scaleToDestination and speedUpText the type 1 drives a two-component target, the scaler and speedUpPosition vectors, and in shakeBg the same 1 drives the camera toward (240, 400) via a waypoint at (240, 410). In the hurt flash, type 5 sets each of the four hurtSprite quadrants to 1 and tweens it to 0 over one second, in parallel, before hurtFadedCallback clears the hurt flag.

These literals are opaque. Type 1 means "position" only because of how each accessor happens to switch on it, and the same 1 is interpreted by two different accessors, one for vectors and one for the camera. If an accessor's numbering ever changes, or someone copies a tween onto another target, nothing flags the mistake. The accessors already expose named constants: Vector2Accessor.POS_XY, CameraAccessor.POS_XY and SpriteAccessor.OPACITY. So the fix is to reference them here and import the three classes. SpriteAccessor lives in a road package rather than with the other accessors, which is a little odd, but it is the one the sprites use, so I import it from there.

I could define local constants in this screen, but that would duplicate the numbering and could drift from the accessors that actually interpret it. Using each accessor's own constant ties the call site to the code that reads it. I also pick the constant by the target's type, Vector2Accessor for the scaler and speedUpPosition and CameraAccessor for the camera, instead of reusing one POS_XY everywhere. Then each call names the accessor that will really handle it, even where the numbers match.

The main risk is that a constant's value differs from the literal it replaces. Then the rewrite would quietly change behaviour, for example making the hurt flash tween something other than alpha. So I need to check that both POS_XY constants equal 1 and that SpriteAccessor.OPACITY equals 5. I also need to check that the accessor registered for the hurtSprite class is this SpriteAccessor and not another one with different numbering. The value counts must fit too: the position tweens pass two targets and the opacity tweens pass one. That should match what each accessor reads for those types, so I expect no surprises.

Nothing else in the calls needs to change. Durations, pauses, Quart.IN and Back.IN easing, the Bounce.OUT camera shake, the waypoint and the callbacks stay as they are. No other file needs editing as long as the constants are public and the accessors are already registered with Tween.registerAccessor somewhere at startup. I still want to look that up. I should also scan the rest of the screen for other bare tween-type literals, so the cleanup is consistent.

For testing, this should be observably identical to the current code. A useful check asserts that Vector2Accessor.POS_XY, CameraAccessor.POS_XY and SpriteAccessor.OPACITY keep the values 1, 1 and 5. Beyond that, stepping the tweenManager should show the camera ending at (240, 400), speedUpPosition ending at (480, 400), and the hurt sprites' alpha reaching 0 after one second with the callback fired.